The static helpers in DatabaseHelper that turn an ArchivePageModel or a PageModel into ContentValues both call their parameter "tab". That name is misleading: it suggests a browser tab is being stored when it is an archived page or a plain page. The parameters should be named for what they hold, with no change in behaviour.

Both archivePageToCv and pageToCv take a parameter named tab. archivePageToCv reads its URL, file path, image path and title into "url", "html_string_source", "image_path" and "title", then adds a creation date. pageToCv fills "url", "image_path" and "title". The name tab probably comes from copying a helper that converts a tab model. A reader skimming the call sites could easily think these methods handle tabs. I'll rename the parameter to archivePage in the first method and to page in the second, and update every use inside each body.

The alternative would be to change the method names or signatures. That would ripple out to callers and gains nothing, because the method names already say what they do. A parameter name is local to its method, so callers stay untouched and nothing else in the project needs editing. The column keys and getter calls stay exactly as they are, including the date logic after the puts. A test only needs to confirm that the ContentValues produced for a sample model keep the same keys and values as before.